Several classes carry redundant code that lint and static analysis flag. This includes unneeded casts on findViewById results, casts to Serializable, an unused toString on a String, unused imports, and unused locals. Remove this noise without changing behaviour, so real warnings stand out.

In the ad view holder, the constructor casts the result of view.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts the ad_media lookup to MediaView before handing it to setMediaView. With the generic findViewById from recent AndroidX/SDK levels, the return type is inferred from the assignment target or parameter type, so both casts are redundant. Dropping them also leaves the MediaView import unused, so it goes too. The null-pointer note about ad_view still holds, because a missing id still yields null.

The same sweep probably covers sibling files. There, the Serializable casts in putSerializable calls look redundant, presumably because the model already implements Serializable, which compilation will confirm. It also covers response.toString() on a String, LayoutParams locals that are never applied, and an unused imageList. There is no behaviour change to test. The check is that the project compiles without the casts and that ads still bind headline, body and media views.